The city autocomplete setup in the add/update other service provider screen builds its suggestion array in a local named `str`. The name says nothing about what the array holds, which makes the code harder to read. Behaviour should stay exactly the same.

The method keeps the city list in `this.cities`, which is used for the name-to-id lookup in submitProviderForm. It then allocates a nullable String array of size `total` and fills it with each city's `cityName`. That array feeds an ArrayAdapter using `raw_autocomplete_city_item` for `atCity`, which has a threshold of 2. The array is called `str`, which only tells the reader its element type. The fix is a plain rename to `cityNames` at the declaration, inside the loop, and in the adapter constructor. I'm not restructuring the code, for example by switching to `cities.map { it.cityName }`. That would change the array type and could also change behaviour if `total` ever differs from `cities.size`.

The variable is local, so nothing outside this block needs to change. The adapter gets the same contents, so no new test is needed. At most, a check that the suggestions still appear after two typed characters would confirm nothing moved.